Search records lose settings whenever they are copied. When a record is duplicated to continue or refine a search, only the end point, status, flags and forced state carry over. The category, the route being searched along, the result provider, the parameters of the earlier search, the area limit and whether more results are available are all dropped. The controllers also expect to read records under names the class does not offer, and they need to derive a follow-up query that keeps a label and a place. Records should carry all of this so that paging and follow-up searches behave consistently.

Today `copyTo` fills the target record with the end point, status, flags and forced state, the last taken from `isActionable()`. Nothing else reaches the copy. The record has no field for the category code, the route index, the provider, the parameters of the search it continues, an area limit or the server's "more available" answer. A copied record is therefore a weaker version of the original. Any controller that clones a record to fetch the next page, or to redo a search elsewhere, loses the category and route context and has to guess it back.

The controllers also read the record under names it does not have: `getCategory`, `getRequestType`, `getGpsLatitude`, `getGpsLongitude`, `getParameters`, `getSearchName`, `getKeyword` and `getDelay`. The data behind most of these already exists as the name, the search type, the latitude and longitude, the search parameters and the timestamp. I make these names thin delegates to the existing accessors rather than second fields. A duplicate field could drift from the real one, and a delegate cannot. `getCategory` and `getCategoryCode` both return the same single `categoryCode`. `setSearchText` writes through `setName`. It is unclear why the timestamp is read as `getDelay`, but the callers use that name, so it simply returns `getTimestamp()`.

The values that are really new get their own fields: `categoryCode`, `routeIndex`, `provider`, `savedParameters`, `searchArea` and `moreAvailable`. All six are then copied in `copyTo` after the existing four. `routeIndex` starts at -1, not 0, because index 0 is a real route and only search types 4 and 6 use a route. Provider, saved parameters and search area default to null, which means the default provider, a new search and no area limit. `moreAvailable` defaults to false. `savedParameters` is copied by reference, so the original and the copy share one `SearchParameters` object. That is fine as long as nobody changes it in place, but it is worth checking at the call sites.

Event searches also need a label (the category shown) and a place id, with 0 meaning none. I keep these out of `copyTo`. A plain copy should not silently carry a display label. Instead, `toQuery(label)` builds a fresh record, runs `copyTo`, sets the given label and carries the place id across explicitly. This gives callers one clear way to derive a follow-up query.

Other code moves at the same time. The base controller starts keeping the current request, the last result and the last parameters, and the fuel controller tracks a provider. Those pieces expect the record to carry these values through a copy. How the controllers actually set `moreAvailable` and `provider` on new records still needs a look. If they never set them, the fields will just stay at their defaults.

A test should build a record with every new field set to a non-default value, copy it, and check each field on the copy. That includes the route index surviving as a non-negative value and the saved parameters being the same instance. It should also confirm that a fresh record reports -1, null and false. For `toQuery`, it should check that the label is the one passed in, that the place id matches, and that the copied fields are present. Finally, the aliases should return the same values as the accessors they wrap.